The online payment page body (countdown, amount, activity title, payment method list, the "立即支付" button and the paying overlay) is laid out in two places. One is a standalone composable in the shared payment components file. The other is the `ActivityOnlinePaymentScreenContent` renderer, which is currently private to its own file. Two copies of the same layout will drift apart and make it unclear which one the screen really shows. The screen should render its body through one implementation only, and the unused copy and everything that only it needed should go.

Right now the components file defines `ActivityOnlinePaymentContent`. It takes the scaffold's inner padding, the loading and paying flags, the activity, the view model and an `onPayClick` lambda. It shows `LoadingScreen` while loading. When an activity is present it shows a column with the countdown from `formatCountdown`, the amount from `formatAmount`, the title, a white rounded `Surface` holding `PaymentSurfaceContent`, a note about third-party protection, and an orange button that is disabled while paying. Otherwise it shows `loadError` or a fallback message. While paying it draws a translucent black overlay with `PaymentOverlayContent` in a card. The screen calls it from the `Scaffold` body and wires `onPayClick` to `viewModel.pay(activityId)`, with `handleEvent` routing the result.

The same job is already done by `ActivityOnlinePaymentScreenContent`. That class takes the loading flag, activity, view model, activity id, context, the success callback and the `MutableState` holders for the failure dialog, pay URL, order id, payment id and web view visibility. It writes those holders itself, and the screen reads them to show the dialog or the web view. I'm keeping that version and dropping the composable, not the other way round, because it already owns the state the screen needs after a payment attempt. The composable only forwards a click and relies on the screen's local `handleEvent` to set that state. Keeping both would leave two layouts to maintain for one screen.

Several things change together. The class becomes `internal` so the screen can construct it and invoke it with `innerPadding`. The screen's `remember` variables turn into explicit `MutableState` values that it can pass in, with delegated `var`s kept on top so the rest of the screen reads them as before. The URL and id holders now start as empty strings, not null. I need to check every place that tested them for null, including where the web view is shown, and make it test for empty instead. Otherwise an empty URL could be loaded or the web view could open too early. The lifecycle cleanup moves into a helper. Whatever it returns still has to be a real dispose result that removes the observer, or two pollers could run after a lifecycle owner change.

In this file, once the composable is gone, I can remove the imports only it used: `background`, `Box`, `PaddingValues`, `navigationBarsPadding`, `RoundedCornerShape`, `Button`, `ButtonDefaults`, `Surface`, `FontWeight`, `TextAlign`, `ActivityItem` and `LoadingScreen`. The private `TextSecondary` goes too, since the renderer file has its own. `Orange`, `TextPrimary`, `PaymentMethods` and the remaining payment composables stay. The class probably still calls `PaymentSurfaceContent` and `PaymentOverlayContent`, so I'll confirm they remain reachable. The remaining imports, such as `RadioButton`, `CircularProgressIndicator`, `ComposeWebView` and `CommonNavBar`, should still be used by what is left, and the compiler will flag any that aren't.

I also need to search the project for any other caller of `ActivityOnlinePaymentContent`, for example a preview. Any such caller has to move to the class, or the build breaks.

A test should pin down the visible states of the screen as rendered through the class. The loading indicator should show while `isLoading` is true. The countdown, amount and title should appear when an activity loads. The error text, or "活动信息加载失败", should appear when it doesn't. The button should be disabled and the overlay visible while paying. Tapping pay should lead to the failure dialog or the pay web view through the shared state holders, and the empty-string defaults must not open the web view on first composition.